The playlist tab's History page does not work as it should. Its loader is tied to an older episode-list page and to loading calls that no longer match the data layer, and it pairs history entries with dramas by the wrong key. Watched dramas should appear on that page, with their current title and description, and the empty state should show when nothing matches.

Right now UnlockStatusLoader takes an EpisodeListFragment. On the IO dispatcher it calls fever.LoadHistoryList and then episodeLoader.LoadEpisodeList. It keeps each history entry whose episodeId equals an episode's id, copies that episode's title and description onto the entry, and sets binding.stateView to 3 or 4. The playlist tab is now built from a Collection page and a History page that share a list layout. That layout exposes `sheet`, not `stateView`. The history rows from t_history are EpisodeItem records, keyed by playId and holding their text in `desc`. Dramas are identified by `timestamp`. So the loader has to bind to the History page, call loadHistoryList and loadEpisodeList, and compare timestamp with playId.

I keep the structure the sibling RefreshListContinuation already uses: two sequential IO loads, then a linear first-match filter on the caller's context, then a full redraw. The semantics stay the same. A history entry with no matching drama is dropped, the first drama wins when timestamps are duplicated, and an empty drama list yields state 3. The adapter lookup between the filter and the redraw probably needs checking against the History page's adapterLazy. A test should pin down the timestamp-to-playId match, the copying of title and `desc`, the dropping of unmatched rows, and states 3 and 4.